The invite QR code presenter no longer builds. It calls its service and view by method names that have since been renamed: the QR code request, the QR code view callback and the invite view callback. It needs to use the current names so the invite screen compiles and keeps showing the QR code and invite info.

Right now InviteQRCodePresenter calls mModule.getQRCode(...) to fetch the QR code picture, then passes the result to mView.showQRCode. The invite request passes its answer to mView.showInvite. The service and view interfaces are being reshaped around the invite contract, probably InviteQrCodeContract, which IInviteQRCodeMVP.Presenter now extends. In that reshaping the request became getInvitePicture and the callbacks became showQrCode and showInviteInfo. So the old calls no longer resolve.

I'll keep the presenter's own behaviour as it is. The arguments stay the same, including the "android" platform string, and so does the NetCallback/BaseCallBack wrapping. Only the target names change. I could add aliases on the interfaces instead, but that would leave two names for one thing. The stray double semicolon after showInviteInfo is harmless. I still need to check that the contract's InviteService and view declare exactly these signatures and types (Call<QRCodeBaseInfo>, BaseEntity<InviteBean>). The main check is that the build compiles, along with a quick look that both callbacks still reach the view.